The model picker in the chat query box needs its list rules settled and made checkable. The list should show Gemini's models first, with Gemini's default model on top, then each other provider's models under that provider's name, and then the settings entries: adding a Gemini API key, managing models, and signing in to Google or setting up Gemini. The model in use should carry a check mark. A model with no display name should show its id, both on the picker button and in the list. These rules should be easy to pin down in tests.

Today the `ModelPicker` composable gets its list from `chatModelPicker.availableModels(activeModelProvider)`. It labels models through a `displayName()` extension, both on the button and in `ModelOptionRow`. The row items it draws carry an `isActiveModel` flag, which drives both the check mark and the row's test tag. Headers expose `providerName`, and the sign-in row reads `isLoggedIn`. I am reworking the item model behind the popup. Model rows become `ModelPickerDialogSelectableItem.Model` with `isDefaultModel`, the API-key entry becomes an object, and there are new items for managing models and for set-up or sign-in with an `isSignedIn` flag. This composable is where all of that gets drawn, so it has to follow the new names.

Most of the edits here are renames. The collector now asks `chatModelPicker.availableModelIds(activeModelProvider)`. `ModelPickerPopupController` takes its coroutine scope as `scope`. The check mark and the `ModelRow` test tag read `item.isDefaultModel`. `HeaderRow` reads `item.title`, and `SignInToGoogleRow` chooses between the set-up and sign-in messages from `item.isSignedIn`. The `ModelRow` tag arguments become positional, because the tag's parameter names probably change along with the item. I still need to check `LayoutTags` so the order matches.

For labels, I read `ModelId.displayName` directly and fall back to `id` when it is null, instead of importing the extension. That keeps the fallback visible at both call sites and removes a helper whose behaviour a reader would otherwise have to look up. A null `activeModelId` still shows "No model selected". The one edge case is a model with no display name: its row tag and its label both become its raw id. Tests that look rows up by tag have to expect that.

Other code has to move with this. That includes `ChatModelPicker`, the popup controller's constructor, which now also takes the model list and the active id, and the row builder that produces headers, dividers and settings entries. A rules test should build the controller with stubbed flags for bring-your-own-key and local models, plus a given model list and active model. It should then assert the exact row order: the Gemini header, Gemini's default model, add key, the other Gemini models, a divider, then each provider's header and models, and finally the settings rows. It should also check that only the model in use is flagged, and that switching the flags off drops the matching rows.